The HelpersTest case imagesWiderThanTheScreenShrinkToItsWidthAndOthersComeBackAsTheyAre does not properly exercise real image decoding and scaling under Robolectric's default graphics. It should run against real bitmap behaviour, so that the shrink-to-screen-width check means something and stays reliable.

The test takes the application context from RuntimeEnvironment, reads widthPixels from the display metrics, and then probably builds images wider and narrower than that width. It checks that wide ones shrink to the screen width and that the others come back as they are. By default Robolectric uses shadowed graphics, where bitmap decoding and scaling are stubs or only approximate. Dimensions may not come out as a real device would produce them, so the assertions can be meaningless or unstable.

I want native graphics for this one test only, not for the whole class. The other tests in HelpersTest, such as the dialog ones that use ShadowDialog, probably do not need native graphics and should keep their current environment and speed. So I import org.robolectric.annotation.GraphicsMode and put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. This depends on a Robolectric version that supports native graphics. The test body and its assertions stay the same. The only difference is that the resulting bitmap dimensions now come from real decoding and scaling.